Every logNotice method in NoticeLogger (logNotice01 through logNotice21) declares a local String named think that holds the literal, and uses it only to print that literal on the next line. The variable adds nothing, and its name says nothing about what it holds. The sibling classes that print "Hello" or a fixed message have the same pattern. I want these methods reduced to the single print they actually perform. Their output must stay exactly the same: one line of the same text per call, with args ignored. That keeps the many near-identical methods short and easy to scan.

Each of the twenty-one logNotice methods does the same two things. It assigns the same literal to a local named think, then passes that local to System.out.println. The method never reads args and never uses think for anything else. Printing the literal directly therefore gives the same output. The comment near the top about interned literals already covers this: the string object printed is the same either way, and only the source changes.

The local is not a bug. It is noise, repeated twenty-one times in this class, and the name think is unclear because it says nothing about the value. The fix is to inline the literal into each println call. There are two other options. The first is a shared class constant. The second is one private helper that all of the methods call. I am choosing neither. The comment in logNotice01 says each method keeps its own copy of the literal in source, so that editing one leaves the rest unchanged. A shared constant or helper would break that independence, because one edit would then change all twenty-one methods. Inlining keeps every method self-contained and still removes the pointless variable.

I have to keep the rest of each method exactly as it is. Every method stays public static void, keeps its name, and keeps its String[] args parameter even though the parameter is unused, because callers may depend on those signatures. The two comments in logNotice01 stay where they are. That includes the note that on Android this output goes to logcat, not to a console. Because args is never read, passing null still prints one line in each method, both before and after. The literal must be copied character for character in all twenty-one places. A typo in any one of them would silently change that method's output and nothing else.

The same cleanup belongs in the sibling classes that follow this pattern. MainActivity's hello1 to hello4 print "Hello" through a local named ab. WelcomeActivity's printHello01 to printHello04 and HelloActivity's printHello35 to printHello42 use StringVariableNN locals. SplashActivity's showSplash01 to showSplash07 use think. LogPrinter and ReportPrinter each have printMessage01 to printMessage08 using messageNN locals. I will apply the same rewrite in all of them so the project stays consistent. Other classes probably repeat this shape too, so I should search for any more of them.

A test should redirect System.out and call each logNotice method once. It should assert that the captured output is exactly the literal followed by the platform line separator, and nothing more. One case should pass null for args to confirm that the argument is still ignored. Because there are so many methods, a loop over the method names by reflection would make it easy to catch a mistyped literal in any single one.